Button highlight toggling in touch listeners goes through several differently named methods. ConvertAllTouch calls setHighlight, while other listeners call setPressedState. That makes the button API confusing and inconsistent. The convert-all tab button should use the same single highlight method name as the rest of the UI.

ConvertAllTouch turns on tab1Btn's highlight with setHighlight(true) while the finger is down or moving. On ACTION_UP it turns the highlight off and then runs the action, which first checks TeachGuide for guideId 13 and shows the "教程完毕后才可使用" message if it matches. The behaviour is fine. The problem is the name: sibling listeners use setHighlight or setPressedState for the same thing. I'm unifying on setHighlighted across the button widget and all listeners, so this file only needs its two calls renamed. Keeping an alias for the old names would leave the confusion in place.

Nothing else here changes. The DOWN/MOVE versus UP branching stays exactly as it is. The old method names probably disappear from the button class, so every caller has to compile against setHighlighted, and I still need to check the callers outside these listeners. A test should confirm that DOWN and MOVE leave tab1Btn highlighted, and that UP clears the highlight before the tutorial check runs.